The play activity hard-codes facts that are defined elsewhere. The futures loops assume there are exactly six futures, and the exchange is drawn at a fixed cell (4, 8) that only matches the collision object by a comment's promise. If the number of futures or the exchange's position changes, the gem frequency, the data assignment or the drawn exchange silently go out of step. The activity should follow the shared definitions.

Right now two loops over futures run for i from 0 to less than 6. One bumps mGemFrequency by 3 for every future whose change is positive, and the other, in assignFutureData, matches the incoming future's type to an index. The exchange bitmap is drawn at the literal cell (4, 8), with a comment saying this is the same cell mExchange is built with for collision. Both are duplicated knowledge. A mismatch would either skip futures or, if fewer than six exist, probably index past the end of the futures list. The exchange could also be drawn somewhere other than where it collides.

I'll bound both loops by the future count that TruckView defines as NUM_FUTURES, since that is the shared source. I'll also draw the exchange at mExchange.GetX() and GetY(), which removes the need for the comment. I still need to confirm that NUM_FUTURES matches the size of the futures list, and that mExchange always exists before drawing happens. A test should check that the exchange draws at its collision cell, and that the gem frequency counts every rising future.